The inspection detail list adapter, like the appointment adapters, is built on an outside adapter library. Its row holder exposes only single-letter methods, so calls such as `a(false)`, `c(id, color)` or `d(id, color)` say nothing about what they do. Anyone changing how a detail row looks has to guess which call sets text, background, icon or text colour. We want these adapters to sit on an adapter base the project owns, with readable setter names, while every row looks and behaves exactly as it does now.

Today `ExamineDetailAdapter` extends the library's `BaseQuickAdapter<ExamineDetailBean, BaseViewHolder>`. In `convert` it calls `helper.a(false)` and then chains `a(id, text)` to fill name, result, unit and range. After that it branches on `item.getStatus()`. "danger", "high" and "low" each get `c(R.id.ll_item, …)` with their own tint and `b(R.id.ivConsult, …)` with their own icon. Any other status gets `d(...)` on result and range with `R.color.black`. I can read the meaning of each call only from where it sits: `a(false)` looks like turning off recycling, `a(id, text)` sets text, `c` sets a background colour, `b` sets an image and `d` sets a text colour. Nothing in the names confirms any of that, and that is the whole problem.

Adding comments beside each single-letter call would not fix it. Neither would wrapping the library holder, because we would still depend on an API whose names tell us nothing. So I am moving to a project-owned base in the txutils module. It takes one type parameter, and its `BaseViewHolder` extends `RecyclerView.ViewHolder` and offers `setText`, `setTextColor`, `setImageResource` and `setBackgroundColor`, all returning the holder so chains still work. `setIsRecyclable(false)` is then just the inherited ViewHolder method. The mapping here is one to one, and the status branches and colour strings stay as they are.

One thing to keep an eye on is the text colour. The new `setTextColor` passes its argument straight to `TextView.setTextColor`, so `R.color.black` goes in as a raw colour int, not a resolved colour. This step does not change what the row shows, but the resource-id-versus-colour mix deserves a separate look. The null-status dereference also stays as it is, so that edge needs its own follow-up too.

The type change ripples. Every subclass drops the second type argument, and every helper call gets renamed. For example, `AppointmentDateAdapter` moves to `getLayoutPosition()`, `itemView` and `notifyDataSetChanged()` in place of `d()`, `z()` and `e()`, and `AppointmentRecordAdapter` gets the same treatment. Other things still need a look: whether the new base provides the `(layoutResId, List)` constructor these adapters call, whether the header count used by `getDataPosition` matches the old behaviour for click positions, and whether the library dependency can be removed once no import of it remains.

A test should bind one item per status and check the results. For "danger", "high" and "low", `ll_item` should get the expected background colour and `ivConsult` the expected drawable. For any other status, `setTextColor` should be applied to `tvResult` and `tvRange` and the background should stay untouched. The four text fields should carry the bean's values, and the holder should report itself as not recyclable.